The AdManager facade has a public field called adIds that holds the flooring ad model. Its doc comment says it is the ad-unit floors. Call sites read AdManager.adIds.getAll_interstitial_h() or getSplash_interstitial_l(), which suggests ad unit IDs rather than floor tiers. That misleads anyone wiring interstitials. The field should carry a name that matches what it holds, and every caller should use it. Behaviour must not change.

AdManager keeps three static models: a FlooringAdModel in adIds, a InterstitialScreenControl in adConfig, and a NativeAdScreenControl in nativeScreens. loadModels() replaces each one by parsing its JSON remote-config key, and the FlooringAdModel comes from "c_flooring_ad_model". The class comment already defines this field as "the ad-unit floors". The actual ID strings are read separately through getString with keys like "d_all_interstitial_id_high". Because of that, the name adIds suggests the wrong thing at every call site that reads the h/m/l getters. I'll rename the field to adFloors in the declaration, in loadModels and in the doc sentence that defines it. I'll keep the other two field names and the config key unchanged, so the parsed data is the same.

A plain rename is the right size. Adding an alias or wrapper would leave two names for the same thing. Every reader has to move to the new name: ResizeImageObserver, HomeClickHandler and the back-press callback that reads the interstitial floor getters. Other callers probably exist too, so I still need a project-wide search for "adIds". Reflection may also touch it, since the file imports java.lang.reflect.Field. Because the field is public static, anything outside the project that reads it would break as well. There is no new behaviour to test. A compile check is enough, plus perhaps a test that loadModels() still fills adFloors from c_flooring_ad_model.